The generated binding classes, such as CollectItemBindingImpl2 and its sibling item, ad, content and check-box bindings, call and override base-class methods through single-letter names (a, b, c). These names probably do not line up with the data binding base class's hooks, so the classes may not build, or their bindings may never run. They should use the base class's real lifecycle methods so layouts bind correctly.

Each binding class works the same way. The public constructor gets its views array from a(bindingComponent, root, 4, sIncludes, sViewsWithIds), where the 4 covers slots 0 to 3 per the comment. The private constructor clears the tag on rootLayout and then calls a(root). invalidateAll sets mDirtyFlags to 0x1L and calls c(). The class overrides a(int, Object, int) to return false and b() to apply the dirty flags. The name a stands for three unrelated things: view mapping, root tagging and field-change reporting. Which base method each @Override is meant to replace is unclear. I will map each one to its descriptive counterpart: mapBindings, setRootTag, requestRebind, onFieldChange and executeBindings. Adding forwarding stubs named a, b and c to the base would keep the ambiguity and probably still fail to override the real hooks.

Slot counts, the tag clearing and the order of the constructor steps stay as they are. The same rename has to go into CheckBoxItemBindingImpl, AdBindingImpl, ImageTitleBindingImpl, ContentBindingImpl, SingleCheckBoxBindingImpl2 and any other generated class that still uses the short names. A test should confirm that each class compiles and inflates. It should also check that executeBindings runs after invalidateAll, that hasPendingBindings turns false afterwards, and that onFieldChange still reports false.